The embedded camera widget can show the camera scope prompt more than once. Repeated layout or viewport updates before the posted request runs each queue another prompt. Also, when the user permanently denies, the denial is reported under the wrong key, so the applet's scope state does not record it. The prompt should appear at most once per widget, and a denial should be recorded against the camera scope.

Right now the guard checks `authRequested` synchronously, but the flag is only set inside the runnable posted to the main handler, after `requestScope` is called. If this path runs again before that runnable executes, which is likely with rapid viewport changes, `authRequested` is still false. Each call then posts its own runnable, and the user can get stacked scope prompts. The fix is to set `authRequested = true` on the calling side, right after the check and before the post, so later calls return early. I'd rather do that than add a second pending flag, since one boolean set at post time covers both cases. I need to fix the comment next to the guard so it describes the new timing.

In the `disableDeniedAction` branch, `authResultCallback` gets `Manifest.permission.CAMERA`. Elsewhere `appletScopeManager` probably keys on scope names, so I'll pass "scope.camera". A test should trigger the viewport path twice before the looper runs and assert one prompt. It should also check that a permanent denial reports "scope.camera".